The player that uses the system MediaPlayer reports its prepared and buffering events with bare numbers: 1 and 3 for the start and end of preparation, 1 and 2 for the start and end of buffering. The native-decoder data thread already reports the same events through the begin/end codes in ILDMediaPlayerEvent. The two paths should say the same thing in the same way, so a listener can tell "preparing started" from "ready", and "buffering started" from "buffering ended", without knowing which player backend produced the event.

In LDMediaPlayerHaveSound the open path posts MediaEventID_Prepared with nParam 1 right after setDataSource, then calls prepareAsync. onPrepared posts it again with nParam 3. onInfo maps MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to MediaEventID_CacheBuff with nParam 1 and 2. The data thread sends the same event IDs but uses PreparedEventID_Begin/End and CacheBuffEventID_Begin/End. A handler that switches on those named codes only matches this player if the literals happen to equal them, and I haven't confirmed that. In particular, 3 for "prepared end" looks like an unusual value to share with anything else.

I will replace the four literals with the ILDMediaPlayerEvent constants, the same ones the data thread uses. In the data thread I am also replacing its raw event IDs and media-info indices with the LDMediaPlayer.MediaEventID and MediaInfo names, so both files follow one vocabulary. Adding a translation table in the receiver would leave the two backends out of step, and it would hide the mismatch.

If the constants' values differ from 1, 3, 1 and 2, the values on the wire change for this player. Any consumer that still compares against the old numbers needs a look. So does the comment below setDataSource, which still describes the prepared event as going out with nParam 1 and then 3 and may need rewording. A test should drive both backends through open and a buffering cycle and check that each event's nParam equals the matching begin/end constant. It should also check that prepared-begin arrives before prepared-end.